The red-packet dialog in live publishing no longer builds against the app's HTTP layer. Its three request callbacks (packet list, packet status and grabbing a packet) declare a response type that does not match what the service callback hands them, so their overrides no longer line up. The EventBus subscription annotation it uses also does not resolve. The dialog should compile again and keep its current behaviour: show the network error on a failed or empty response, and re-enable the grab button after every response.

Right now each anonymous callback in RedPacketDialog overrides onResponse with a plain Response<ResponseResult<...>> parameter. The callback type these requests take is probably HttpCallback, whose onResponse receives a Response2 that HttpCall builds by wrapping Retrofit's response. With that signature, none of the three @Override methods override anything. Separately, the file imports ThreadMode from org.greenrobot.eventbus but not Subscribe, so the subscriber annotation has nothing to resolve to. Other files are moving their Subscribe import to org.greenrobot.eventbus, so I add the same import here.

I considered widening HttpCallback to take Retrofit's Response, but HttpCall's enqueue and its doc comment show that the HttpCall path is meant to deliver Response2, and changing the interface would affect every other caller. So I change only the parameter type in the three overrides. The bodies rely on response.g() and response.a(), so I still need to check that Response2 offers both with the same meaning: the success flag and the parsed body. Otherwise the null checks on the body and its getData() would silently change. The grab callback puts back grapClickListener before it looks at the body, and that order stays. A test should check three things: the class compiles against HttpCallback, an unsuccessful response or one with null data shows the network error, and the grab button becomes clickable again even when the response carries an error code.